The Mine tab fragment no longer builds against the current versions of the libraries and project components it uses. The exposure-policy type has moved in the video-report SDK, and several helpers it calls now go by other names or signatures: the cell setters, the view-model lookup, the layout binding fields, device utilities, the remind dialog builder, the upgrade manager and the loading dialog. The fragment should compile again and behave exactly as before. The Mine tab is one of the two main pages, so the app cannot ship until it builds.

Right now the fragment is written against an older surface of its dependencies. It imports ExposurePolicy from the videoreport policy package and hides exposure on the settings icon with it. It calls setShowDivider, setReportAction and setRedDotVisible on cells and obtainViewModel for its view models, and it reads mineRecyclerView and mineHeaderView from the binding. It asks DeviceUtils for getAppVersionName, UpgradeManager for checkUpdate and AppUpgradeInfo for hasUpdate. Several calls also go through `$default` helpers, such as RemindDialog.Builder's setContent$default and create$default, ReportHelper.buildParams$default and BaseLayerFragment.showLoadingDialog$default, and its local report classes extend a raw Lambda. None of this lines up with what the rest of the project now exposes, so the file fails to compile.

The base fragment and the report initializer now use ElementExposePolicy from the policy package, so I switch the import and the setting-icon call to match. For the rest I rename call by call and keep the arguments and the order of calls as they are. The cells get setDividerVisible, setReporter and setShowRedDot. The view models come from getViewModel. The binding fields become mineRecycler and mineBg. The version query becomes getAppVersion and the upgrade check becomes checkUpgradeAndShow. The local Lambda subclasses become Lambda<Unit>. I could wrap the old names in small adapters, but that keeps two vocabularies alive. Pointing the call sites at the current names keeps the fragment consistent with its neighbours.

The `$default` calls need the most care, because each mask stands for an argument that was defaulted. In the remind dialog, the builder took a defaulted int, so I use the plain Builder(fragment) constructor. setContent$default defaulted only its second slot, yet false was still passed, so setMessage(content, false) has to give the same rendering; I will check that false is what the old default meant. setNegativeButton(null, null) and build() replace the remaining defaulted forms. buildParams$default becomes buildParamsWithDefaults with the same arguments, including mask 16, so the report keys for bottom_settings stay the same.

The loading dialog is the riskiest part. onUpdateCheckClick opens it, and the upgrade-info observer in addUpdateItem closes it through dismissLoadingDialog. If showTransparentLoading does not open the same dialog that dismissLoadingDialog closes, the spinner would never go away, so that pairing still needs a look in BaseLayerFragment. checkUpgradeAndShow also needs checking: if it now pops an upgrade dialog on its own, the manual "检查更新" row could show two dialogs. Similarly, hasNewVersion must mean what hasUpdate meant. is_red_tips should still send "true", "false" or "null" when no upgrade info has loaded.

The binding renames depend on the layout file. mineBg has to be the same header view that setRoomHeader stretches on over-scroll, or the header will stop growing when the list is pulled down. The same goes for the other libraries: whatever now declares setReporter, setDividerVisible, getViewModel and the rest must accept the argument types passed here. In particular, setReporter must accept the Function1<View, Unit> instances.

A test should first confirm that the module compiles. After that it should check that gift cells draw no divider and that the settings icon reports no exposure. The bottom_settings rows should send the same report params as before, and is_red_tips should keep its three possible values. Tapping the update row should open a loading dialog that closes on the next upgrade-info emission. Over-scrolling the list should still stretch the header.